The custom views and activities in this app, including the horizontal list view, the crop activity, the touch image view and the text colour edit text, put every opening brace on its own line. That clashes with the usual Java and Android convention of keeping the brace at the end of the declaration or statement. The mixed style makes the code harder to read next to platform samples and adds noise to reviews. I want these files switched to end-of-line braces, with no change in behaviour, so the codebase reads consistently and future diffs stay small.

The horizontal list view is an AdapterView over a ListAdapter. It builds one child per adapter position in createChildren and measures them in onMeasure. onLayout lays them out left to right. A GestureDetector drives scrolling, flinging through an OverScroller and tap-to-item clicks. Its logic is fine. The problem is only layout on the page: every class, method, anonymous class, if and for opens its brace on a new line. The same style runs through CropImage, TouchImageView and TextColorEditText, and probably through other files in the project.

The fix is to move each opening brace to the end of the line that introduces the block. Nothing else changes. Statements inside blocks, indentation, Javadoc comments and the long ternary in onMeasure that builds childWidthSpec all stay as they are. I am deliberately not reflowing long lines or renaming anything. A purely mechanical change is easy to review, and with whitespace-insensitive comparison it should show nothing of substance. Mixing in other cleanups would hide any real edit inside the noise.

A few constructs need care so the result reads naturally. For anonymous classes such as the DataSetObserver, the SimpleOnGestureListener, the View.OnClickListener instances in CropImage and the SimpleOnScaleGestureListener in TouchImageView, the brace goes straight after the constructor call's closing parenthesis. The closing "});" stays where it is. Where a condition spans two lines, as in fitImage in TouchImageView, the brace goes at the end of the continuation line, not the first. Empty bodies like setSelection keep their empty block, just with the brace moved up. A switch, like the one in TouchImageView.onTouchEvent, takes its brace on the switch line, and the case labels keep their indentation.

Moving braces up makes some lines longer. The gestureDetector assignment in the constructor and the onScroll and onFling signatures grow by two characters each. They stay readable, and I am not wrapping them, so the change stays brace-only. If the project has a formatter or style-check configuration, it still needs a look. It should expect end-of-line braces, or the next automated format would undo this. Other source files that use the old style probably need the same treatment, so the codebase does not end up half converted.

Since behaviour must not change, the main risk is a brace landing in the wrong place and silently changing what a block contains. The usual case is an if whose brace moves up while a following statement slips out of the block. Reading the result with whitespace ignored should show only brace moves. Anything more means a mistake. The return in the bitmap-null branch of CropImage.onCreate and the break statements in the tap loop and in TouchImageView's move handling are the spots to check most closely, because they affect control flow.

No new unit test is needed for formatting. What should be pinned down is that the project still compiles and any existing tests still pass unchanged. A quick manual check is also worth doing: scroll and fling the horizontal list, tap an item, crop an image, pinch-zoom in the touch image view, and press back with the keyboard open in the text colour edit text. Each should behave exactly as before. If a style checker is in place, running it over these files confirms the new brace rule is followed consistently.